The trade screens fetch the same page caption in inconsistent ways. Some use getValue, getTitle, getMenuTitle, getMenuName, getPageTitle or getConfigValue, and this class reads the plain session risk level instead of the corporate one. Titles should come from one uniform caption lookup, and the adequacy check should compare against the client's corporate risk level.

In AdequacyChecker, the non-Hxzq branch builds an Intent titled by getTradeSysConfig().getValue("") and opens it through ActivityRouter.openActivity with an empty id. Elsewhere, the same kind of call goes through getTitle, getMenuTitle, getMenuName, getPageTitle and so on. The routing code, the eligibility checkers and the list/tab activities are all moving to getEnabledCaption, so I want this file on it too. The empty-string argument stays as it is. What getEnabledCaption returns for "" still needs a look, probably null or empty, same as before. Separately, the risk-level parse reads session.getRiskLevel(). The session's corporate risk level is what eligibility is judged against; the login code also reads "corp_risklevel_name". So I switch to getCorpRiskLevel().

The NumberFormatException catch stays, so a missing or non-numeric corporate level still leaves riskLevel at 0. If getCorpRiskLevel can return null, Integer.valueOf would also throw NumberFormatException, which is caught, so that case is covered too. A test should fix a session whose corporate level differs from its plain level and check that the comparison uses the corporate one. It should also cover an empty value falling back to 0.